Robolectric tests that drive the app through the Me tab carry state from one test to the next. Stored values, the session and the user id sent with requests live in statics that outlive a test, so a later test sees the earlier one's sign-in. Each such test should start as a fresh install, so results do not depend on test order.

Today ShopClient.signIn goes straight to meTab and taps through the sign-in screen on the assumption that the app is signed out. But MmkvUtil's stored values, the session held by BaseApplication.getMessSession() and the user id held by HeadInterceptor are kept in statics across tests in one JVM. So a test that runs after a sign-in probably lands on a signed-in Me tab, or sends the old user id with its requests. I'll add a small public helper on ShopClient that empties all three: clearAll on MmkvUtil, clear on the session, and an empty user id on HeadInterceptor. signIn calls it first, and I'll note in its doc comment that it starts from a new install.

Tests that call meTab directly, such as registersANewAccount in LoginJobTest and the environment-switch test, also need to call the helper themselves. Clearing state at the start, not in a teardown, covers a test that fails partway. A useful test runs a sign-in and then registration in the same JVM and checks that the second test still sees the signed-out screens.